Tapping a message in the detail view crashes when its attached detail has no order, the order has no service, or the service has no offer info. Such messages should not crash. They should fall back to opening the service when one exists.

Right now, when `value.detail` is non-null, the click handler reads `detail.order.service` and then `service.offerInfo`, and checks `offerInfo.requestType`. None of those intermediate references is checked, so a detail without an order, or an order without a service, or a service without offer info, throws a NullPointerException. The fallback path below already checks `orderService != null`. That shows a missing service was expected there, but the code never gets that far because it dereferences `service.offerInfo` first.

I'll read `order`, `service` and `offerInfo` into locals, each guarded against null. Only when `offerInfo` and `requestType` are both present does the type 1/2/3 branch run. The fallback then reuses `service` rather than dereferencing `detail.order` a second time, so its existing null check on the service and id works as intended. A test should cover a detail with a null order, a null service, and a null offerInfo, and confirm that a service with an id but no offerInfo still opens the service.